The console messages for the debug settings dump and the enable and disable banners write raw ANSI escape sequences directly into every string literal. They are hard to read and easy to get wrong when someone edits a colour. The same codes also appear in the plugin's startup error and server-version messages, so a single colour change means hunting through many files. I want each colour to be defined once, in one shared place, and referred to by a readable name everywhere. The console output must look exactly the same as it does now.

Right now `DebugModeManager` builds every coloured console line by embedding escape sequences inline. That covers `sendLightConfigSettings`, `sendFullConfigSettings`, `sendPluginEnableWatermark` and `sendPluginDisableWatermark`. A header reads as a run of `\u001b[1;31m+\u001b[0m\u001b[1;30m----------: \u001b[0;37m...`, and the true/false, ON/OFF and WARNING lines follow the same pattern. Only a handful of codes are used: bold red (1;31), bold dark grey (1;30), light grey (0;37), bold green (1;32), bold yellow (1;33), cyan (0;36), bold white (1;37) and reset (0). The same codes are repeated in `HugPlugin` for the TitleManager failure banner, the compatible-versions list and the "Server Version" lines.

The trouble isn't behaviour, it's upkeep. The literals give no hint of which colour they mean. A mistyped digit gives the wrong colour with no warning. The duplicated header and footer strings can drift apart. The fix is to name each code once on `Utils`, which already holds the shared `log`, and concatenate those names around the plain text. The names I'll use are `ANSI_RED`, `ANSI_DARK_GRAY`, `ANSI_LIGHT_GRAY`, `ANSI_GREEN`, `ANSI_YELLOW`, `ANSI_DARK_AQUA`, `ANSI_WHITE` and `ANSI_RESET`. I pick names that match Minecraft's colour vocabulary, so people who work on the plugin recognise them. I still need to confirm that `Utils` defines each of them with exactly the escape text it replaces. If one is missing or holds a different code, the output changes without anyone noticing.

I thought about a small helper that wraps text in a colour and a reset. I also thought about routing through Bukkit's chat colours and translating them for the console. Both change the structure more than this needs. The chat-colour route also depends on how the console renders them, which could change the output. Plain string concatenation keeps every line a mechanical one-for-one swap. That makes review easy and keeps the result byte-for-byte the same as today.

Spacing is the part I need to be careful with. Some spaces sit inside the coloured span, such as " Enabled" and " Disabled" in green and red after "Hugs Plugin", and they must stay inside it. Others sit outside the span, such as the space before "The particle effect is invalid!" after the reset. The header relies on back-to-back sequences: red "+", reset, dark grey dashes, reset, red "+", reset. I have to keep each reset exactly where it is now, including between adjacent colours, and not merge any of them. The indentation after "[Hugs]" in the warning and watermark lines also has to carry over unchanged.

The same swap goes into `HugPlugin` so that no raw escapes are left in the plugin. In the compatible-versions line, each version is green followed by a reset, and each comma separator is light grey. I'll split that long line over several concatenations so it stays readable. The severe and info log levels stay as they are. The config lookups and the `particleEnabled` / `soundEnabled` conditions aren't touched either.

A test should capture what `Utils.log` receives from each of the four `DebugModeManager` methods and from the failure path. It should compare those strings exactly against the current literal output, across both branches of every boolean setting and both states of the particle and sound validity flags. A second, smaller check should pin each constant on `Utils` to its expected escape sequence, so that a later edit to one of them shows up as a failure.